Deleting a single user through the local data repository goes to the wrong place. `deleteUser(id)` calls delete on the contact DAO of the app database. The users, however, live in the scanned-connection table of the non-purgeable database, where inserts and `deleteAll` go. Removing one user by its id should delete that row from the same table, leaving other users untouched.

Right now `LocalDataRepository.deleteUser` hands the id to `appDatabase.contactDao().delete(id)`, which works on a different DAO and database from the one that owns users. `UserDao` has only `deleteAll`, which clears the whole scannedconnection table, so there is no way to remove one user. The repository reached for the contact DAO, probably because it was the nearest thing with a `delete(id)`. I'll add a query method on `UserDao`, `DELETE FROM scannedconnection WHERE userId = :id`, returning `Completable` to match `deleteAll`. I'll point `deleteUser` at `nonPurgeableDb.userDao().delete(id)`. Reusing `deleteAll` would wipe every user, and keeping the contact DAO path leaves scannedconnection rows behind.

The generated `UserDao_Impl` has to follow. It needs a second `SharedSQLiteStatement` for the new query, and a `delete` override that binds the id (null-bound if null, though Kotlin's `String` rules that out). It runs `executeUpdateDelete` inside a transaction and releases the statement in `finally`, the same pattern as `deleteAll`. An id that matches no row just completes without error. Callers of the contact DAO's delete still need a look. A test should insert two users, delete one by id, and check that only the other remains in scannedconnection. It should also check that deleting an unknown id completes cleanly.